On the teacher's "批文" (documents) list, pulling down to refresh after the session token has ended leaves the pull-to-refresh spinner running forever. The refused refresh should stop spinning, as it should on the other office lists, so the screen does not look stuck.

The teacher opens the documents screen from the work tab. ApprovalViewPageActivity shows its recent list, and when nothing is there the nodata_RL view is visible. If the token ends and the teacher pulls the list down, the server refuses the request. Probably the refusal path returns before it calls the code that finishes the refresh, so refreshing(list) stays true. The leave and outing lists have the same kind of refused-refresh check. I plan to finish the refresh in the refusal branch of the documents request handler. I don't want to add a timeout around the spinner. I still need to check which callback handles the refused answer.

The test logs in as the teacher and opens "批文". It takes the recent_listview on page 0 and waits for the empty view. Then it calls endToken() and pulls the list down. It first asserts that the list is refreshing, which proves the pull really started a refresh. Then it waits until the list is no longer refreshing.